The sign-up response from the auth backend uses snake_case keys: user_id, email_verified, app_metadata and user_metadata, plus given_name and family_name inside the user metadata. Our hand-written Moshi adapter for SignUpDto, and the one for its user metadata, only recognise camelCase keys. As a result, parsing a real response fails with a missing-property error, or silently skips the fields it does not know. Serialising also produces keys the server does not expect. The adapters should read and write the snake_case wire names, while the Kotlin property names stay as they are.

SignUpDtoJsonAdapter builds its JsonReader.Options from the camelCase names "userId", "email", "emailVerified", "username", "appMetadata" and "userMetadata". When the reader sees any other name, selectName returns -1 and the value is skipped. The backend sends user_id, email_verified, app_metadata and user_metadata, so those four fields never get set. The check after the loop runs in declaration order, so it fails on userId first and reports it as missing. The other two fields, "email" and "username", happen to be the same in both conventions and are never the problem.

The fix is to change the wire names and leave the Kotlin side alone. The options become the snake_case keys in the same order. That matters because the when branches key off selection index 0 through 5, so the order has to stay put. In Util.unexpectedNull and Util.missingProperty, the first argument is the property name and the second is the JSON name. Only the second changes: for example ("userId", "user_id"), so error messages still point at the Kotlin property but quote the key that was actually in the payload. In toJson, each writer.name call switches to the snake_case key so round-trips agree with the server.

I could instead annotate SignUpDto with @Json(name = ...) and regenerate the adapters. But these adapters are maintained by hand here, with their own comments, so editing the names in place keeps the change local and predictable. UserMetadataDtoJsonAdapter has the same mismatch for given_name and family_name and gets the same treatment. It keeps "givenName" as the name passed to moshi.adapter, since that is a property-side label and not a wire key. AppMetadataDto's adapter probably needs a look for the same issue.

Edge cases: if a caller or fixture still sends camelCase keys, those keys will now be skipped as unknown, and parsing will fail with a missing-property error. Any test JSON or mock server responses written in camelCase have to be updated together with this. Explicit JSON nulls still go through unexpectedNull, which now names the snake_case key. Anything persisted by toJson in the old camelCase form will no longer read back, so it is worth checking whether any cache stores these DTOs.

Tests should cover several things. A full snake_case sign-up payload must decode into the expected SignUpDto with nested metadata. Encoding that DTO must emit exactly the snake_case keys. Leaving out user_id must give a missing-property error that mentions "user_id". A null email_verified must give an unexpected-null error naming that key. A camelCase payload should be rejected rather than partly accepted.